In the series list, tapping or focusing a row can report the wrong position once the underlying Realm data changes and rows shift without being rebound. Clicks and focus events should always report the row's current position, so the correct series opens and highlights.

Today onBindViewHolder in SeriesRecyclerAdapter builds both the click listener and the focus-change listener with the position argument captured at bind time. RealmRecyclerViewAdapter can move or insert items while the holder keeps its old listeners. When that happens, dispatchItemClick and dispatchFocusChange receive a stale index that no longer matches the row. The model object captured alongside stays tied to what was bound, so the index and the model can disagree. The fix is to have the lambdas read vodViewHolder.getBindingAdapterPosition() when the event fires, rather than rebinding on every change.

The movie adapter, VodRecyclerAdapter, has the same pattern and gets the same treatment, including its comment. One edge case: getBindingAdapterPosition() returns NO_POSITION (-1) during removal or layout, and the dispatch helpers probably still need a check for that. A test should insert an item above a bound row, then click it without rebinding, and assert that the reported position is the new one.